The global search screen cannot configure its section fragment. Its builder code assigns the section's presenters and the product-click callback from outside the class, but those properties are private there, so the wiring does not compile. The section should accept this configuration so product selection reaches the search screen.

In SectionFragment, detailPresenter, headerPresenter, listPresenter and selectionCallback are private vars. The search fragment builds the section inside an apply block and assigns all three presenters, and now also selectionCallback, a CallbackDispatcher aimed at its onProductClick handler. Private setters block all of that from outside the class. The fix is to make those four properties public vars with their current types and null defaults. Everything else stays private: position, styleName, renderedCount, the views and the state flows.

I could add a setup method or a constructor argument instead. But the caller already uses property assignment in an apply block, and that matches how it configures SearchFragment, so plain public properties fit best. Each of those four properties can still be null, so the section's code should probably keep treating unset values as absent. A test should build the section the way the search fragment does, select a product, and check that the search fragment's product-click handler is called.